Starting a live broadcast without a location fix still sends longitude and latitude fields with the start-live request. This reports a position the app does not actually have. When there is no location, the request should leave lng and lat out entirely. The start-push test should check for this.

The start-live test already checks livetitle, liveclass and livelogo on the captured request. It never looks at position. When no location has been obtained, the push code probably still attaches lng and lat, likely as empty or default values taken from a cached location holder. The server would read those as a real place. The fix belongs where the start request's parameters are built: add lng and lat only when a location is actually known, rather than replacing the values with zero or an empty string, since either of those still looks like a coordinate. I still need to check where that location holder is set and what value it keeps when nothing has resolved yet.

For the test, this scenario runs with no location, so I will assert that both lng and lat are missing from the request's parameters. A null check fits better than an equality check against some empty value. The existing assertions and the wait for the room intent stay as they are.